When the upload in ScheduleWorker fails partway, for example because writing the request body or reading the response throws, the HTTP connection is never disconnected and stays open. A failed request should still release its connection, so that repeated failures from background work do not leave resources held. A successful upload should behave exactly as it does now.

Right now, inside the `with` block on the connection, the code sets `doOutput`, writes the payload through an `OutputStreamWriter` that `use` closes, and reads the whole response into a string through a `BufferedReader` with an 8 KiB buffer. Only after that does it call `disconnect()` and return the response. If `outputStream`, the write, `inputStream` or `readText()` throws (a refused connection, a timeout, an error status that makes `inputStream` throw), control jumps past `disconnect()`. The `use` blocks close the writer and reader, but only if those were ever created, and they leave the connection itself alone.

I'll wrap the write-and-read sequence in try/finally and call `disconnect()` in the finally. That covers every exit path, including the normal `return@with response`, so disconnect is never skipped and never runs twice. Catching exceptions here would be wrong, because the caller probably relies on them to mark the work failed or to retry. `doOutput = true` stays before the try, because it has to be set before the output stream is requested. A test should make the write or the read throw and check that `disconnect()` still happens and the exception still reaches the caller.